In the feed list adapter, the favourite toggle's checked state does not follow the item's like state. Only its background icon changes. Recycled rows can show a checked state left over from another item, so the checked state should match whether each growth item is liked.

In the bind method, the favourite toggle's background is set from growth.getIs_likes() == 1, but setChecked is never called. The toggle keeps whatever checked state the recycled view holder last had. Its icon can say "liked" while isChecked says otherwise, and any logic that reads the checked state then acts on stale data. I'll set the checked state from the same condition that drives the background.

Calling setChecked on a recycled holder can fire the OnCheckedChangeListener left over from the previous binding, which would wrongly like or unlike the item. So I clear the listener with setOnCheckedChangeListener(null) before setChecked. If the adapter attaches a listener elsewhere in the bind, it probably has to come after this point. That still needs a look, or the toggle stops responding to taps. A test should bind a liked item and an unliked item into the same holder, then check that isChecked matches and that no like callback fires during binding.